Logging out can abort partway. If clearing the credential state throws, the stored session token and local settings never get wiped. The user looks signed in, or is left half logged out. A failed credential clear should not stop the rest of the session cleanup.

Right now clearSession calls CredentialManager.create(context).clearCredentialState(ClearCredentialStateRequest()) as its first step. Only after that does it reset the session token through dataStoreRepository.saveSessionToken() and edit the "settings" shared preferences. That call is a suspending one and can throw ClearCredentialException. When it throws, the exception propagates out of clearSession, and none of the later cleanup runs. The local session token and cached settings are what actually mark the user as logged in, so one failure at the platform level leaves stale state behind.

I'll wrap only the credential call in a try/catch for ClearCredentialException and log a warning with the "MR App State" tag. I won't catch Exception broadly, because that would also swallow cancellation and unrelated bugs. I won't move the call to the end either, because the existing comment deliberately orders credentials first. The Log import probably still needs checking. A test should make clearCredentialState throw and then assert that the token and preferences are still cleared.